When a day's water is stored as a list of drinks (the form the diary also reads), the drinks screen's first card shows the wrong water volume. It should show the logged amount, e.g. "500 ml/" for a single 500 ml water entry, so both screens agree on the day's intake.

The test class already builds the NewCaloriesTRacker activity with Robolectric and reads cards through a card helper. What it does not cover is a day whose water entry is stored as a JSON list of named drinks with values, rather than a plain volume. The diary reads that list form, and the drinks screen probably expects something else, so a day logged that way likely shows zero or a parse failure in tv_waterVol on the first card. I only add a test here. The behaviour it pins down still needs checking against how the drinks screen parses the stored value.

The test inserts one WaterEntity through WaterDaoImpl for today, holding a single "water" item worth 500. It then sets up the activity and asserts that the first seven characters of card 0's tv_waterVol read "500 ml/". I compare only that prefix so the daily target after the slash does not matter. That target probably depends on settings. Using the real DAO means the test exercises the same storage path the app uses. Other cases are left open: several drinks on one day, entries that are not water, and an empty list.